The view-model task runnable dispatches to view-model and activity methods by names that no longer match what those classes expose, and one target is private. The project does not build. Each case should reach its real entry point so collection, recommendation and league-sort work runs again.

Right now the runnable switches on its kind. It calls BaseSportsViewModel.fetchCollectionList for case 1, RecommendViewModel.loadRecommendVideos for case 3, and LeagueSortActivity.moveLeague for the default case. None of these resolve. In BaseSportsViewModel the page loader is loadCollectionPage, which is private. It posts the cached page for cache key 11, or an empty list if there is none, and then asks for a refresh. Sibling classes are being moved the same way. The callbacks now use call- or access-prefixed helpers, and the private KidsViewModel statics become package-private.

For sports I relax loadCollectionPage to package-private and call it directly, instead of adding yet another wrapper. That only works if this runnable shares the view model's package, which I still need to confirm. For RecommendViewModel I go through its access-style helper for the recommend page, matching the other call sites. In the default case I keep the secondArg + 1 offset and call startPulse on the activity. That name is unclear, so I should check that it really performs the league move.

A test should check three things. Case 1 posts the cached page, or an empty list, to the live data. Case 3 reaches the recommend loader. The default case passes secondArg plus one.